When a camera tutorial screen is dismissed, the completion signal does not reach the notifier the camera screen uses to track open tutorials. Finishing a tutorial should reliably let the screen forget it, so the black system bars go back to their normal tint.

The tutorial click listener holds its completion callback as a `TutorialCallbacks`. In the branch that calls `applyUserPreference`, it moves on to `WIZARD_1` on API 14 or higher and otherwise calls `onComplete`. In every other case it also calls `onComplete`. The activity, however, tracks open tutorials as a set of `Notifier` objects and keeps `pendingCallbacks` as a `Notifier`. Its notifier listener removes a finished notifier from `activeTutorials` and, once the set is empty, restores the bar tint. A separate callback type does not feed that path.

I will make the listener take a `Notifier` and call `notifyListener` in both places where it used to call `onComplete`. Then a tutorial that ends here goes through the same removal and tint-restore logic as every other tutorial. The pre-ICS path matters most. If it does not notify, the tutorial stays in the set and the bars probably stay black. The activity's `showTutorial` and related members need package visibility so this listener and the new listeners can reach them.

A test should check two things. On API below 14, dismissing the tutorial fires the notifier exactly once. On 14 or higher, `WIZARD_1` is shown instead and nothing is notified yet.